The Javadoc for the `args` parameter in `BaseStatementInvoker` hides stray invisible characters between "values" and "used". The same problem appears in the statement executor and invoker interfaces. They make the comments awkward to search, diff and edit, and can upset encoding-sensitive tooling. The text should read as plain "Array of parameter values used to set precompiled statements" everywhere it appears.

In `BaseStatementInvoker`, three method comments describe `args` as "Array of parameter values used to set precompiled statements". Between "values" and "used" sit two characters that render as nothing, probably zero-width spaces, most likely carried in when the wording was pasted from elsewhere. Nothing executes differently because of them; they live only in comments. They do make a plain-text search for the phrase miss these lines, and they can trip encoding checks or editors. The fix is to delete them so a single ordinary space remains. Escaping them or adding an encoding setting would keep junk that has no purpose.

The identical sentence appears in `IStatementExecutor` and `IStatementInvoker`, both in the descriptive text and in the `@param args` tags. Those need the same cleanup in the same pass so the wording stays consistent across the interface and its base class. It is probably worth grepping the rest of the project for other zero-width characters. There is no runtime behaviour to test. The meaningful check is that the sources contain no zero-width characters and that Javadoc still builds cleanly.